TextInstructionFragment does not compile. Its navArgs import points at the wrong package, and it refers to a view-model factory by a name that does not match the companion member the other screens now use. The fragment needs to build again so the text instruction screen works.

The fragment imports navArgs from androidx.navigation. The fragment delegate for navArgs lives in androidx.navigation.fragment, so the import should come from there. The view model is built lazily. It calls TextInstructionViewModel.factory.create with MutableCreationExtras that carry the application, and that extras object has to be built from requireActivity. Other call sites such as MaintenanceActivity and TextIconListFragment are moving to a capitalised Factory member. The view model's companion probably exposes Factory, so the lowercase reference breaks. I am keeping the lazy, extras-based construction and only fixing the names. Switching to a ViewModelProvider or a by viewModels delegate would change the scoping and is outside this fix.

Other files are being adjusted in the same way, for example the route field renames in TextIconListFragment. I still need to check whether this fragment reads any TextInstructionRoute fields whose names changed, such as contentUrl. A useful test opens the screen through navigation with a route and checks that the args resolve and the view model is created without crashing.